The resign screen no longer builds against the current layouts. Its binding still refers to the old root container id, and one import points at a binding package that does not match the app's generated bindings. The screen should compile again and behave as before: tapping the form hides the keyboard and moves focus off the input, and network errors show the indefinite snackbar with a Close action.

ResignActivity uses binding.clResignWrap in two places. setupTouchListener hangs a touch listener on it that calls KeyboardUtils.hideKeyboard, requests focus and returns false so the touch is not consumed. The network-error Observer anchors an indefinite Snackbar with a Close action to it. The screen's root container id has probably been renamed to contentLayout in the layout, so the generated binding no longer has clResignWrap. Several other screens are being moved to new ids the same way (EmailSettingActivity to inputLayout, SmsSendActivity to contentScroll, UserReportActivity to submitLayout). The SalesInfo import uses the bare databinding package, while the other screens import generated bindings such as UserReportBinding from app.databinding, so I point it there too.

I only swap the reference. I keep the same container, the same hide-keyboard-then-requestFocus order, the false return and the snackbar text and action, so behaviour should not change. I could look up the view with findViewById instead, but that loses the binding's type checking and breaks the pattern the other screens follow. I still need to check the layout file and confirm that contentLayout is the same root container that clResignWrap was. If it is a smaller inner view, touches outside it would stop hiding the keyboard and the snackbar anchor would move. A test should check that a tap on the form hides the keyboard and that a network error shows the snackbar with a working Close action.